The report uploader has loose ends. If the report file reference is null, the upload task crashes before sending and again during cleanup. The HTTP client's connections are never released after a request. When the server reply is not valid JSON, the listener is never called, so callers never find out the upload finished. Each upload should always clean up and always reach the callback.

Today ReportSenderTask calls reportFile.exists() and, in onResult, reportFile.delete() without checking for null, so a missing file reference ends in a NullPointerException. The FileOutputStream is closed only on the success path, so a failed write leaves it open. The HttpClient is local to the try block and nothing shuts its connection manager down. PostRequestTask has the same leak. Its onResult also catches a JSONException and only prints the stack trace, which skips the listener entirely.

I'll put null guards around the file write and around the delete. The stream goes into try-with-resources. I'll declare httpClient before the try so a finally block can call getConnectionManager().shutdown() when the client isn't null, and PostRequestTask gets the same change. For bad JSON I'll call the listener with an empty JSONObject rather than skip it. That matches the existing rule that swaps "{}" in for an empty body. A test should cover a null reportFile, a non-JSON body that still reaches onReportResult with an empty object, and a connection manager that is shut down after both success and an exception.